When a guest sends a comment while the feedback server is down, the app keeps retrying in the background. If the user leaves the screen before the retry, confirms leaving, and lands on Home, the later failed retry can still put a stale dialog on screen. Leaving should end it cleanly, with no dialog appearing afterwards.

The existing failure test keeps the user on the feedback screen. It shows "Please wait..." and then the dialog "Failed to contact Feedback Server, please try again later." while the comment count stays the same. Nothing covers the user leaving first. The retry probably keeps a reference to the feedback activity or its dialog builder, so when the retry fails later it still tries to show the error, even though the activity has finished and Home_ is on top. The fix belongs in the feedback code: when the screen is left, its pending result should stop touching the UI. I would rather not cancel the retry outright, because the server evidently still receives it.

The test has to go home at once, while the retry is still pending, using the home menu item through the Robolectric shadow. It answers the leave confirmation with YES and checks that Home_ is on top. It then waits until the server's /comment request count rises past the count taken before, which proves the retry happened after the user left. Finally it asserts that no dialog is showing. Support must be reset in a finally block so other tests are not affected.